Several shared base classes behind the drawing property editors and the order-editor settings cells now live in Kotlin, and the Kotlin code that uses them no longer compiles. The Gann fan curves properties screen is one of the broken callers. It should build again and behave exactly as before: listing the ratio curves, choosing a new curve's colour from the current curve count, saving the edited list back to the model, and filling the numerator and denominator editors. This is a mechanical follow-up with no change in behaviour.

This adapter was written against Java APIs and leans on Kotlin's synthetic property access. It reads and writes `dataAdapter.model` and reads `curvesEditorVisitor.curves`. It takes the curve count with `size()`, and it casts the numeric editor to `NumericPropertyEditor<DecimalSpinnerValue>`. Now that the drawing adapter's model accessor and the visitor's curve accessor are declared in Kotlin as plain functions, the synthetic `.model` and `.curves` forms stop resolving. I have to call `getModel()` and `getCurves()` explicitly, which matches how `GannFanDrawingAdapter` and `GannFanPropertiesAdapter` are being updated. The curve collection now exposes `size` as a property, so the count becomes `.size`.

I could turn those functions into properties on the base types so that `.model` keeps working. But the sibling drawing files are already moving to explicit `getModel()`, so I'll follow that here and keep the callers consistent. The settings cell view models go the other way and override a `model` property. That is a separate hierarchy and doesn't affect this file.

The numeric editor cast needs care. The editor's type argument has to be `Int`, which matches what `setPropertyData` is fed by `getNumeratorSpinnerValue` and `getDenominatorSpinnerValue`. I still need to check that those helpers return the expected type, because the unchecked cast would hide a mismatch until runtime. The save path also keeps an unchecked cast of the visitor's curves to `ListTO<DrawingCurveTO>`. I should confirm the visitor still returns a `ListTO`, since other code is moving some collections to plain lists. Tests should pin down four things. The third curve added gets colour index 2, and indices past the end of the palette reuse the last colour. Properties are rebuilt only when a curve is actually added. Saving replaces the model's ratio curves as a whole. The two numeric editors receive the numerator and denominator values.